The altrender setter on address elements, and on many other element classes, is the odd one out: it calls a shared setter helper while sibling attribute setters write the value themselves. Make it write the attribute directly and consistently, creating it if missing.

Today setAltrender in AddressImpl hands altrender, ALTRENDER$4, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. Sibling setters such as id and audience probably already lock on monitor(), call check_orphaned(), look up the attribute with find_attribute_user, call add_attribute_user when it is absent, and then set the value. I want altrender to do the same, so it no longer relies on the helper, whose availability in the XmlBeans runtime we target I still need to confirm. The value is written in one place under the same lock as the other setters.

The behaviour should stay the same. An existing altrender attribute gets its value replaced, and a missing one is created first. The same edit applies to Row, Tgroup, Chronitem, Resource, Frontmatter, Linkgrp, Listhead, Div and Daodesc, and in Profiledesc to setEncodinganalog too. A test should set altrender on a fresh Address, set it again, and check that exactly one attribute holds the second value.